The plan/subscription dialog helper (`PlanDialogs`) no longer fits the rest of the app. Its base screen types still come from the old `app.base` and `app.databinding` packages, while the rest of the UI now builds on `com.redbible.baseview`. It also resolves dependencies, fills dialog text, wires callbacks and runs the token-fetch chain through short, unclear helper calls that nobody can read or maintain. I want it on the same readable Koin, LiveData and RxJava APIs the other screens use, with the same dialogs for each user status and the same fetch-then-dispatch flow. Callers, including Java ones, must keep working.

Right now `PlanDialogs` is an object that fetches `NetworkCallSwitcher`, `UserPrefs` and `CallRepository` through a chain like `s8.c_2.k(appContext).a(X::class, null, null)` with a cast. It sets dialog text with `.k(...)` on each field and assigns `onConfirm` directly. The subscription branch strings together `.d(...)`, `.o(...)` and `.r(...)`. I can't tell what those names mean from the code alone, which is the real maintenance problem. It also imports `BaseFragment` and `BaseDataBindingActivity` from packages the sibling screens have stopped using. Those screens now extend the generic `com.redbible.baseview` classes, so this file has to move with them or it won't line up.

For dependencies I'll use Koin's `get<T>()` on `appContext`, the same way the verify-number activity already calls `get<AuthRepository>()`. The three properties stay eager object fields, which keeps the documented rule that they are resolved once and shared by every dialog. I'm adding `@JvmField` to `appContext` so Java callers reach it as a plain field, matching the `@JvmField` use on the activities' LiveData.

For the dialog fields I'll call `postValue` instead of the unclear `.k`, and `setOnConfirm(...)` instead of assigning the property. `postValue` is safe from any thread. Its delivery is deferred to the main loop, but each field is posted only once before `show`, and LiveData keeps the latest value for observers that attach later, so nothing gets dropped. The other screens use `setValue` on construction. That would also work on the main thread, but `postValue` doesn't assume the calling thread, so I prefer it here.

The Rx chain becomes `flatMap` with the `CallFlowHandler`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the two `ActionConsumer`s. Kotlin can't infer the `flatMap` overload from `CallFlowHandler` alone, so I cast it to `Function<Boolean, Observable<Response<Void>>>`. That cast needs checking against what `fetch()` actually emits. The old call also passed two extra arguments after the consumers. They are probably the default completion action and the default on-subscribe consumer, and the two-argument `subscribe` supplies those defaults, so I'm dropping them. Disposal goes through `app.rx.addTo`, aliased as `lifecycle` so the call site still reads `.lifecycle(activity ?: fragment!!)`. That keeps the existing edge case: if both `activity` and `fragment` are null, `fragment!!` throws, as the function comment already warns.

In `showConfirmDialog`, the hook I'm setting on `IdentityVerificationFragment` becomes `onCancel`. I need to confirm in that fragment that `onCancel` is the property tied to the action that should start registration. Otherwise `RegistrationStartLambda` would fire on the wrong button. Besides that, the `ActionConsumer`, `CallFlowHandler` and `BasicDialog`/`ConfirmCancelDialog` types must expose the constructors, the `setOnConfirm` setter and the LiveData fields I'm relying on. Any remaining Java or Kotlin callers that pass activities or fragments must already be on the `com.redbible.baseview` types.

A test should drive each `userStatus` branch with faked prefs. For the renew branch, it should check that the title, content and confirm text hold the expected strings after the main looper idles and that the confirm callback is set. For the none-number branch, it should check that confirm opens number selection. For the subscription branch, it should check that results arrive on the main thread and that the subscription is disposed when the owning activity or fragment goes away. It should also confirm that triggering the identity dialog's hook runs `RegistrationStartLambda` with the given `callbot` and `forResult` values.